Sorting files by shooting date misbehaves. Files whose sort key is unset but which do have a shooting date are pushed to the end as if they had no date. Two files that both lack a date do not compare equal, which breaks the sort contract and can reorder them unpredictably. Dated files should sort correctly, and undated ones should stay together last.

Today compareField, in the shootingDate case, looks only at shootingDateSort. If this item's value is 0 it returns 1 at once, without checking the other side. So when both items are 0, a.compare(b) and b.compare(a) both return 1. That is not antisymmetric, and the sort may fail or order them inconsistently. Also, an item with a real shootingDate but no shootingDateSort is treated as undated. I want one effective date per item: shootingDateSort when it is nonzero, otherwise shootingDate. I'll put that in a small private helper so both sides use the same rule.

With that date I return 0 when both are zero. Then zero on either side goes last in both directions, which stays ahead of the Desc flip as before. The nonzero difference keeps its current reduction to -1/0/1. Tests should cover: both undated compare as 0 in both orders; an item with only shootingDate sorts among dated items; undated items stay last in both Asc and Desc; and the sign of the result is symmetric.